Usernames that contain characters with special meaning in a query string, such as "#", come out wrong when the app sends them to the server. This happens when placing a call, accepting a call, and hiding or blocking a user. The server gets a truncated name, and the user then appears wrong in rings and in the hidden list. These flows should work for any display name, and the tests should prove it.

ViewProfile builds the send_callnotification and blockuser URLs, and CallScreen builds send_call_acceptednotification. Each one appends the raw username from SharedPreferences, or blockusername, straight into the query string. The only escaping is a later replace of spaces with "%20". A "#" therefore starts a URL fragment, and everything after it is dropped before the request leaves the device. Characters like "&" would break the parameter list. So a user called "Hidden #1" is probably stored on the server as "Hidden ". I plan to wrap each username value in Uri.encode rather than widen the ad-hoc replace calls. Uri.encode handles every reserved character, and it already turns spaces into "%20", so the existing replace becomes harmless on those values. The other parameters are ids, tokens and fixed words, and I leave them alone. ViewProfile needs the android.net.Uri import.

For the tests, the names need a "#" so that they exercise the broken path. In ProfileTest the hide flow uses "Hidden #1". The test must check that the name is missing from the browse list after hiding, that it appears in full in the hidden list row, and that it shows as the title when the profile is reopened. The CallsTest cases do the same with "Callee #1" and "Dialer #1", and the "Dialer #1" case checks the sender field on the ring.